SimpleViewHolder's helpers have awkward names: the cached lookup is called findOrCacheView, and the setters are setText2 and setImageResource2. Adapters across the app read oddly and don't match the usual view-holder vocabulary. Callers should be able to use getView, setText and setImageResource, with unchanged behaviour, as part of the wider naming cleanup.

Right now requireView calls findOrCacheView. That method lazily creates the views cache when it is null, and callers get back a typed view. requireView throws a RuntimeException when the lookup returns null. setText2 and setImageResource2 each fetch their view through requireView, apply the value and return this so calls can be chained. Nothing is wrong with what these methods do. The trouble is the names: the "2" suffixes and the cache detail in findOrCacheView don't fit the conventional helper names. Other files in the project are being moved to cleaner names at the same time. I'll rename the methods instead of adding aliases, so the class doesn't carry two names for each operation.

I still need to check a few things. There may already be a setText or setImageResource overload here, or in a subclass, with a clashing signature. A subclass may already declare its own getView. Every adapter that calls the old three names has to be updated, or the build breaks. Tests should confirm that getView still returns null for a missing id and reuses the cached view, that requireView still throws, and that setText and setImageResource still return the holder.